The subscriptions content fragment is being reorganised, and its callback interface and factory now live under different names. The dialog host that shows subscriptions still refers to the old fragment class, nested listener interface and `create` factory. That host needs to point at the renamed `ContentSubscriptions` fragment, its `FromContentSubscriptions` callbacks and `newInstance` factory, so the dialog keeps building and behaves exactly as before.

SubscriptionsDialogFragment implements the nested `ContentSubscriptionsFragment.ContentSubscriptionsListener` interface. Its view setup replaces `binding.contentFrame` with `ContentSubscriptionsFragment.create(true)`, so the dialog always embeds the content in its `true` mode. The content class is now `ContentSubscriptions`, the callbacks live in its nested `FromContentSubscriptions`, and the factory is `newInstance`. Once the old names are gone, this host stops compiling. The fix is a rename in three places: the import, the implemented interface and the factory call.

I keep the hard-coded `true` argument. The full-screen SubscriptionsFragment computes the flag from `ticketStoreMode > 0`, but the dialog never did, and changing that is outside this task. The existing overrides should still match as long as `FromContentSubscriptions` declares the same members as the old listener. I still need to check that, along with any other implementers of the old listener or callers of `create`, and the class doc comment that mentions ContentSubscriptionsFragment. A test should show that the dialog inflates with a `ContentSubscriptions` child in `contentFrame`, created with the flag set to `true`, and that a callback such as `showError` still reaches the dialog.